When the last line clock widget is removed, the one-second clock tick starts up again even though no widget is left to draw. The removal should leave the tick stopped, so nothing keeps firing once every widget is gone.

In ExampleAppWidgetProviderLine, onReceive sends everything that is not the tick down the final else branch. That covers TIME_SET and the standard widget broadcasts that super.onReceive has already dispatched. The branch logs, cancels the clock tick PendingIntent from createClockTickIntent, and then re-arms the one-second tick from now. ACTION_APPWIDGET_DISABLED also reaches this branch. The comment says onDisabled has cancelled the tick, but super.onReceive probably runs onDisabled before this point, so the branch arms the tick again straight away and it never stops.

I could change onDisabled instead, but any cancel there is undone afterwards by this branch. The smallest fix is to turn the else into an else-if that skips ACTION_APPWIDGET_DISABLED. Every other action, including TIME_SET, still cancels and re-arms the tick as before. The other providers in the project have the same catch-all branch and need the same guard, and I'll update the comment to match. A test should send ACTION_APPWIDGET_DISABLED and check that no alarm is left, then send another widget action and check the tick is re-armed.